On the map screen the whole stage freezes as soon as the player's life reaches zero, even though the view is active and a camera exists. The world should keep stepping there regardless of the player's life. Subtitles should advance while the game is paused, not as part of each frame of play.

Right now updateGame runs updateStage during PHASE_PLAY. In PHASE_MAP it runs it only when the view is active, a player and viewCamera exist, and player.getLife() > 0. So on the map, a dead player stops the world outright. The life check is the cause, so I'm dropping it and keeping the null checks on player and viewCamera, since those guard real references. The map world will then keep ticking when life is zero. Anything that assumed a live player during that step, such as the Player firing logic that now accepts a tapped target, probably needs a look so it behaves sensibly at zero life.

updateStage also calls updateSubtitle before updateWorld, which ties subtitle timing to play frames. updatePausedState is empty. I'm moving the updateSubtitle call into updatePausedState so subtitles progress while paused, and leaving updateStage with updateWorld alone. Tests should check three things: the map world updates with zero life, it still does not update when player or viewCamera is null, and subtitles advance in the paused state but not during play frames.